The app can fetch a rebook's configuration, but it has no way to carry a rebook through. It cannot check the new flight for the order's passengers, hold their seats and get a new booking, and it cannot submit the checked rebook and learn whether a fee has to be paid and how. The rebook flow needs both server calls before users can actually change a flight from their order.

DeliveryRequestManager already wraps the order calls. It fetches the rebook config and cancels orders, the latter through ZTService.build with individual addParam entries, but nothing reaches the server's rebook check or rebook submit actions. Those two requests carry structured bodies, so adding parameters one by one would be clumsy. The check request has an order id, trip type, flight and subclass data, and a passenger list. The submission has invoice, delivery, contact, passengers and the check's results. I'll send each as a model through the existing post helper, with RebookCheckQueryModel and RebookSubModel as the payloads.

The check answers with a check number, the PNR, its time and an office number, and the submission needs all of these fed back in. Passing the results back as data is left to the caller, so this class only declares the two calls. checkRebook's callback gets RebookCheckResult directly. submitRebook's callback is wrapped in ApiReturnValue, probably because the submit reply carries a status and message alongside the payment details, which callers need to see. Both calls return the request id, like the other calls here. The imports for the new model types also have to be added. A test should confirm that each call posts to the right action name with the model body and that its reply decodes into the expected result type.